The launch tests only check that an interstitial show fails when the SDK starts with an unknown game key, or on a first launch with no server and nothing kept. Any error passes, so a network fault or a wrong code would slip through. In these cases no ad adapter should be loaded, and a show should fail with the "not supported" error code. The tests should pin that exact outcome and say so in their names. The test that checks a listed device is reported as a test device with source "PA" should be dropped from this suite.

Today the shared helper `assertShowsFail` does two things. It checks that `OnlineConfigUtils.isMasterSwitchOn` is false for every `AdType`. Then it tries an interstitial show and only asserts that `failed[0]` is not null. Two tests use it: the unknown game key test, and the first-launch-without-server part of the offline test. Both therefore accept any failure. The reason I expect in both cases is that no config reached the SDK, so no adapter exists and the show is answered with `AdErrorCode.ADVERT_ERROR_NO_SUPPORT`.

I will compare `failed[0]` against that code with `assertEquals`. I will rename the helper to `assertShowsNotSupported` and the unknown-key test to `unknownGameKeyLeavesNoAdapterSoShowsAreNotSupported`, so the names describe the cause. The master-switch loop stays, because switches being closed is still part of this state. The offline test keeps its check that no extra config request is made. I should still confirm that the show path really reports `ADVERT_ERROR_NO_SUPPORT` when no adapter is present, and not some other code, before the test relies on it.

The test `deviceOnTestListIsTestDeviceWithItsMode` seeds `user_device_id` through `AdvertStorage.saveString` and then expects `isTestDevice` to be true with source "PA". It goes out of this class. Once it is gone, nothing here uses `AdvertStorage`, so its import goes too. Whether that test-device behaviour is covered somewhere else probably needs a look. Two of the other files changing alongside replace lambdas, `removeIf` and `String.join` with older forms. This suite should therefore keep to plain constructs as well, such as the anonymous callback it already uses.